The classes that SwitchTask casts its payload to have short names like r_2, t, u_2, Y_2 and h0_2. These names say nothing about what the classes are. Reading a case means looking up each class to learn that u_2 is the payment configuration or that T0_2.k is the dismiss event. The same names also appear in LambdaRouter, PaymentFormState and the tests. We want these types renamed, across the code base, to names that describe what they hold or do. Every case must behave exactly as it does today.

SwitchTask is a Function0 that picks one action by tag and casts payload to the matching type. Most of those types have names that tell me nothing. Case 2 reads r from an r_2. Case 3 double-casts through t to y8.c_2 and invokes f(). Case 9 pushes T0_2.k into k1_2.R. Case 15 reads u_2.m and, when it is null, builds a u_2 from the "key_publishable_key" and "key_account_id" preferences and caches it. Case 16 sets g on an h0_2. The bodies are short, but a reader has to open every referenced class to follow even one branch. The strings and messages in the code are what reveal the real roles: "DefaultPrefsRepository", the "PaymentConfiguration was not initialized" message, the "Referer" header, PaymentAuthWebViewActivity.

So the fix is a rename, not a logic change. I give each class a name that matches what the surrounding code uses it for. r_2 becomes TransactionArgs, t becomes AddressType, u_2 becomes PaymentConfiguration, d5.t becomes PaymentConfigStore, T0_2 becomes DismissedEvent, J1_2 becomes ScreenStateFlow, h0_2 becomes AuthWebViewClient, and P1_2 becomes PrimaryButtonAction. The same treatment applies to the fully qualified references in the bodies, such as B6.b_2, E7.j_2, F7.k_2, F7.r_2, Y6.l, q8.a_2, N7.o_2, T6.o_2, Z7.u_2 and Z7.r_2. Any comment that names a class follows its new name, like the one about the cached config. Some classes I leave alone for now, such as S, k1_2, z_2, g0_2, G_2, M1_2 and B6.e_2. I don't have a name I'm confident in yet, and a wrong descriptive name is worse than an opaque one.

I could instead add comments in each case explaining what the cast type is. That leaves every other user of these classes just as hard to read, and comments drift. Renaming the classes fixes every call site at once and lets the compiler check the result. The cost is that the rename must be applied everywhere the class is referenced. That includes LambdaRouter, which also touches A8, B5 and n6 types, and PaymentFormState, whose constructor takes the Y6 metadata and the E7 name provider. Anything else using these classes probably needs the same update, and I'll let the build find stragglers.

The risky spots are the places where a name collides or is used in two ways. Case 3 casts through AddressType and then to y8's class. Both casts have to stay, so the runtime checks don't change. Case 15 writes the static field back through the class name, so the assignment must point at the renamed class, not a stale one. Java resolves simple names through imports, so two classes from different packages must not end up with the same simple name in one file. Where that could happen I keep the fully qualified form, as the bodies already do for several types. Field names like r, k, m, b and p stay as they are; this pass is only about type names.

Since nothing about behavior changes, I check that no case body changes beyond the identifiers. Case 10 still returns whether state.p is the brand-choice type and handles a null state. Case 11 still sends the back event only when a listener is set. Case 15 still throws when no key is stored.

The test for SwitchTask constructs these classes directly, so it must use the new names. Its assertions should stay as they are. The reset hook should still clear the cached PaymentConfiguration.m between tests. callbacksRunWhenSet should still see a callback fire only once it is set. eventsAreSent should still record the dismiss, back, M1_2 and toggle-editing events in that order. brandChoiceFromState should still give true only for the eligible variant and false otherwise or for a null state. If those pass unchanged apart from names, the rename has not changed behavior.